The checklist module's singleton is fetched through a Java-style getter at every call site, including in SyncManager's semaphore logging and sync entry point. Callers should read it as a Kotlin property instead, so usage is consistent and idiomatic across the module. Sync, upload, and logging behavior must stay exactly the same, including doing nothing when the module is absent.

Right now SyncManager calls ChecklistModule.getInstance() in four places. Two are in the overridden acquire and release of isChecklistUploadingSemaphore, where it logs before delegating to super. The other two are in executeOperation: once as the receiver of the with block, and once more to read preferences and get checklistEtag. The module is exposing its instance as a Kotlin property now, so each of these becomes ChecklistModule.instance. All the null-safe chains stay as they are. The early exit when the repository or upload manager is missing still works because the with receiver stays nullable.

I'm doing a straight rename rather than something like caching the instance in a local. That keeps the change mechanical and doesn't change when the instance gets read. The same swap has to happen everywhere else that calls getInstance(), such as ChecklistViewModel, LogSyncEmailError and ChecklistSharedDateFormatter, or the build will fail wherever the getter no longer exists. A test should check that executeOperation is still a no-op when the instance is null, and that the semaphore still logs through loggingProvider.